The dialog view bindings look up views through a helper class in the unnamed package, not through ButterKnife's own internal helper, which the rest of the binding machinery expects. The bindings should use the library's standard lookup so required-view checks and error messages behave consistently.

Today DialogYape_ViewBinding calls ViewFinder.findRequiredView three times, for btYape, btAddToContacts and btChat. It keeps each result in view, view2 or view3 and attaches the Yape, add-to-contacts and chat click listeners. The other dialog bindings depend on the same ViewFinder helper. Some of them also use castView and findRequiredViewAsType. ButterKnife already provides butterknife.internal.Utils with these lookups, and the call signatures match: source, id, and a description string. Keeping a parallel helper only duplicates that code and risks drift. So I swap the import and qualify each call with Utils. The ids, the description strings and the stored views stay the same, so unbind can still detach the listeners.

I change all the dialog bindings together, because any file still importing ViewFinder keeps the old dependency. Whether ViewFinder has other callers still needs a look before it can be dropped. A test should show that binding to a layout without one of these ids fails with a message that names the method, such as "method 'btYape'", and that each button still fires its handler.